The photo gallery activity names its navigation-drawer fields inconsistently, and the names do not match the other drawer screens. The drawer's content panel is called after its layout id, the yoga and Rajrajeshwardham items use cryptic abbreviations, the university item is named after its resource id, and one string field is called "unused" although it may be used. The other video screens are getting the same cleanup. I want the gallery's fields to use the shared, readable naming so the same drawer looks the same in every activity. Layouts and the visible behaviour stay as they are.

Today Ashramgalleryact binds its drawer views in onCreate with findViewById and gives each one a click listener that takes the activity. Most names are readable, such as homeLayout, missionLayout, photoGalleryLayout and contactLayout. A few are not. layLayout holds the drawer's content panel (R.id.lay). yggLayout is the yoga institute entry. dhamLayout is the Rajrajeshwardham entry. lyucoLayout is the item wired to AshramgalleryLyuunivClick. There is also a String field named unusedText. The listener classes already say clearly what each item does, so the field names are the only unclear part.

The same drawer appears in Videolink, Videocat and Openvideo, and I am renaming those to one vocabulary: drawerContent, yogaLayout, photoGalleryLayout, rajrajeshwardhamLayout, lyuunivLayout, ashramPhotoLayout and result. The gallery should use the same names, so someone moving between these activities sees the same thing. I am choosing lyuunivLayout over a clean-up of the lyuco spelling because the listener is already called Lyuuniv. I am choosing rajrajeshwardhamLayout because the listener names spell it out in full. For the string I am using result, matching Videocat. Whether it actually holds a request result here, or is truly unused, I still need to check before settling on it.

The resource ids stay as they are: R.id.lay, R.id.ygg, R.id.rajajj, R.id.lyuco and the rest. The drawer layout is probably shared across activities, so renaming ids would touch XML that other screens depend on. That is a larger and riskier change than this cleanup needs. Only the Java field names change. Every findViewById call still looks up the same id, and every setOnClickListener call still gets the same listener class built with this. The types stay LinearLayout and String, and the declarations stay package-private.

The real risk is code outside this file that reads these fields. Each listener receives the activity, so some listeners may reach into fields such as layLayout (for example, to close the drawer on its panel) or unusedText. Those references would stop compiling, or worse, if anything used reflection or string names, fail quietly. I have to search the listener classes (AshramgalleryReloadClick, the navigation listeners and any adapter code around PhotoAdapter) for the old names and update them in the same change. Fields I am not renaming, such as drawerLayout, homeLayout, publicationsLayout, eventsLayout, contactLayout and ashramPhotoLayout, need no follow-up. This file keeps publicationsLayout (plural) while Videolink uses publicationLayout. I am leaving that difference alone rather than widening the rename.

I am also keeping the rename purely mechanical. Any ordering quirks in onCreate, the connectivity check and the menu and back buttons stay untouched. This change is not the place to rework behaviour, and mixing the two would make review harder.

For verification, the main check is that the project compiles, since every stale reference to an old field name becomes a compile error as long as nothing uses reflection. After that, a quick instrumented or manual pass should confirm that each drawer entry in the gallery still opens the same destination: home, mission, spiritual lineage, activities, yoga, photo gallery, publications, events, Rajrajeshwardham, contact and the university item. It should also confirm that the ashram photo entry still reloads the gallery, and that the notification icon still responds. A test that taps each item and checks the started activity would protect against a listener being wired to the wrong view.